If the driver taps refresh and then opens the history screen before the state answer comes back, the late answer gets drawn onto the history screen. Job buttons such as "ปฏิเสธรับงาน" show up under the history, and polling starts again even though history is supposed to pause it. The same can happen after switching to the login screen or the main menu. A state answer that arrives while the driver screen is not showing should leave the current screen untouched and should not restart polling. Returning to the driver screen should still load and poll as it does today.

Right now loadState fetches on a background thread and then posts to the UI thread. There it sets loadingState to false, calls renderState (or renderStateError on failure), runs the trip-removed and new-trip popup checks, notifies, and calls scheduleStatePoll whenever scheduleNext is true. showHistory, the login screen and the menu screen all call statePollHandler.removeCallbacks(statePollRunnable). That only cancels a poll that has not run yet. A request that is already running is not cancelled, and when its answer lands it renders into whatever root holds at that moment and re-arms the poll. So opening history drops driver cards into the history view and undoes the pause.

The cause is that the completion callback never checks which screen is current. I want a single piece of state that says whether the driver screen is up: a boolean driverScreenShown, set true at the start of showDriver and set false in showHistory, the login screen and the menu screen, each right before root.removeAllViews(). When an answer arrives, renderState and renderStateError run only if that flag is set, and scheduleStatePoll only if scheduleNext is true and the flag is set. I thought about cancelling the in-flight request, or tagging each request with a screen generation number. Cancelling would need plumbing through the API layer. A generation counter is more exact, but here it buys nothing, because showDriver already calls loadState(true) and a fresh load replaces any stale answer.

Some things should still happen off the driver screen. `state` is still replaced with newState, loadingState is still cleared, and the popups and DriverNotifications.notifyNewTrip still run. A driver looking at history still needs to hear about a new trip, and clearing loadingState is what keeps the next loadState from being blocked. The error toast stays as well.

While I'm in here, tripAction's background block adds to locallyClearedTripIds and calls loadState(true) from the worker thread. The UI thread also reads that set in the state diff and uses the loadingState flag. I'll move both calls into one runOnUiThread so they run in order on the main thread. That keeps the existing rule: the trip is recorded only after the server accepts the action, and before the reload. The toast stays where it is.

Edge cases: the flag is only read and written on the main thread, so it needs no synchronisation. If the driver goes from history back to the driver screen before the old answer lands, the flag is true again and that answer is drawn on the driver screen, which is correct. Any other screen that replaces root probably needs the same reset, so I'll check for one. The logout path probably goes through the login screen, so the reset there covers it.

The test needs to create the race deliberately. Launch, wait for "ปฏิเสธรับงาน", and tap "รีเฟรช". Then spin until the main looper has queued work, meaning the state answer is waiting there. Hold the mock server's lock so history's own request stalls, tap "ประวัติ", and idle the looper. At that point "ปฏิเสธรับงาน" must not be among the texts. After the lock is released, history should still load and show "EMS-0001".